When a caller logs out through the Facebook, Google or Line login channel, the callback it passes to logout is never invoked, so anything waiting on logout completion hangs or never proceeds. Each channel's logout should report back with a logout-success result.

Right now the channel logout overrides on RSAbsUser subclasses either do nothing at all (RSLineUser), only log (GoogleUserImpl), or call FacebookUserImpl.getInstance().logOut() (RSFBUser), and then return without touching the LorverenCallback they were given. Any caller that chains work on that callback, like clearing local state or returning to the login screen, simply never hears back. The fix is to have each of these three channel logouts finish by calling LorverenResult.onResult with StatusCode.SDK_LOGOUT and a "Logout success" message. That keeps the result shape the same as other SDK callbacks instead of inventing a separate notification path. For Facebook the report comes after logOut() returns. For Line and Google there is no local session work in these methods to wait for.

RSFBUser needs the LorverenResult and StatusCode imports. Other RSAbsUser subclasses probably deserve a look for the same silent logout. In the Facebook login test, after the existing binding assertions, I'll create the FACEBOOK USER component through ComponentFactory, call logout with a capturing callback, and assert that the reported code is SDK_LOGOUT. The test checks that the result arrives and what its code is, not just that the call doesn't throw.